The user repository methods all return a bare `ComposeBase` result. Callers cannot tell from the signature which response a call yields, such as a login, a country list or an OTP check, so they end up guessing or casting. Failures from the service are also not turned into a result here; the product data source says as much ("failures are not caught here").

I want every user repository call to state the exact response it produces and report failures as a typed error result instead of leaking exceptions. It should work the same way the product repository and data sources are moving to.

Right now `UserRepository` is a thin pass-through. Each suspend method forwards its arguments to `UserRemoteDataSource` and returns whatever comes back, typed only as `ComposeBase`. The data source methods are declared as returning a nullable `ComposeBase?` and run the service call inside `q(Dispatchers.IO)`, so the repository's non-null `ComposeBase` return type doesn't really line up with what it forwards. The bigger cost is that nothing in either signature says what the payload is. A view model calling `getCountries` or `validateOtp` gets the same opaque type back and has to know by convention what sits inside.

The root cause is that `ComposeBase` carries no type information and the data layer doesn't own error handling. The data source is already being reworked to wrap each call in `safeApiCall` and return `ComposeBase<SomeResponse, Throwable>`. On the product side, that rework means a failure now comes back as `NetworkErrorResult` or `GenericError` instead of propagating. Once the data source speaks in typed results, the repository has to declare the same types or it won't compile against it.

I could keep the raw type here and cast at call sites, or add a try/catch in the repository. The first just moves the guessing elsewhere. The second would duplicate what `safeApiCall` already does one layer down. Putting the wrapping in the data source and giving the repository matching generic signatures keeps the repository a pure forwarder, which is what it is today. It also keeps it consistent with `ProductRepository`, which gets the same treatment.

Each method gets its own response type:
- `LoginResponse` for `login`, `loginWithFacebook`, `updateUser`, `getUserDetail` and `isLoggedIn`
- `RegisterResponse` for `register`
- `IsRegisteredResponse` for `checkUser`
- `EmptyResponse` for `forgotPassword` and `logout`
- `SettingsResponse` for `updateSettings`
- `TranslationsResponse`, `CountriesResponse` and `IndexResponse` for the three lookups
- `GuestRegisterResponse` for `guestRegister`
- `GetTwoFactorResponse` for `getOtp`
- `CheckTwoFactorResponse` for `validateOtp`

These types must match whatever the corresponding `UserRemoteDataSource` method declares, so I'll check each pair rather than assume. The error side is `Throwable` everywhere. The positional-argument caveats in `register` and `updateUser` stay as they are. I'm not reordering or naming those arguments in this pass.

Beyond this file, `ComposeBase` itself has to become generic over a success type and an error type. `safeApiCall` has to exist in the compose utils package. The rest of `UserRemoteDataSource` needs converting: `register`, `loginWithFacebook`, `updateSettings`, `updateUser`, `logout` and `validateOtp` are probably still on the old form. The callers, probably view models, currently consume the untyped result and will need to handle the typed success value and the error cases explicitly. Some of them may have relied on exceptions escaping, and those paths need a look.

A test should pin three things down. First, each repository method returns exactly the result its data source method produces, with the arguments forwarded in the same order. A mocked data source that records arguments would catch a swapped string in `login`, `register` or `updateUser`. Second, a successful service response arrives as the typed success carrying the expected response object. Third, a throwing service call comes back as an error result instead of an exception escaping the repository.